Passthru detail values that contain "=" get cut off. A header pair like "b=x=y" comes through as b:x, and everything after the second "=" is lost. Values such as base64 tokens or query strings need to survive intact. Only the first "=" should separate the name from the value.

Right now parsePassthruDetails splits the header value on ";;;" and then splits each pair with a plain split on "=". When nameval.length is more than 1, it probably takes nameval[0] and nameval[1] as name and value. Any further pieces are dropped, so "b=x=y" gives value "x". The Javadoc even says this truncation happens on purpose. The fix is to give split a limit of 2. Then the name is whatever comes before the first "=", and the rest of the string, including any later "=" signs, stays together as the value. Doing that is simpler than rejoining the extra pieces by hand.

Pairs with no "=" still give a single element, so they are still skipped. A pair like "a=" now gives two elements, the second one empty. A plain split would also have dropped the empty trailing element there, so that case changes too and probably deserves a look. The Javadoc has to be updated to say b:x=y. A test should parse "a=1;;;b=x=y" and expect a:1 and b:x=y, and should also check that a pair without "=" is still skipped.